When the home screen is still loading and the user leaves it, for example through logout or by closing the screen, the loading dialog can stay on screen. When the load finishes, it can also act on a fragment that has no activity and crash. Leaving mid-load should close the dialog and ignore the late result.

Right now LoadHomeTask keeps its ProgressDialog as a private field of the task. The fragment has no handle on it. If the fragment detaches while doInBackground is still running, the dialog shows until onPostExecute, which may never get a usable activity. onPostExecute then calls into the fragment and uses getActivity() unconditionally, starting with banners from result.getTextValues(). I move the dialog up to a HomeFragment field and override onDetach to dismiss it when it is non-null and showing. I add an early return in onPostExecute when getActivity() is null. I chose this over cancelling the task because the result is harmless to drop and the guard is simpler.

BookDetailFragment's LoadBookTask has the same shape and gets the same treatment. StoreFragment should probably host its pager fragments on the child fragment manager so they detach with it. Tests should start a load with background work held back, then log out or leave. They should check that the dialog is no longer showing and that finishing the work afterwards does not crash.